Warriors forget their tier whenever a chunk is unloaded or the world is reloaded. On the first tick after loading they are set up again from whatever biome they are standing in. A warrior can change level, gold and experience reward, and armor just by being saved, and probably comes back at full health too. A warrior should keep the tier it was first given, and its rewards, across saves. Worlds saved before the fix should still load, with those warriors set up once as they are today.

In `EntityModWarrior`, `func_70636_d` runs the one-time setup whenever `hasInfo` is false on the server. It records `inBiome` from `ModMobUtil.getBiomeName(this)`, picks the tier, and equips a weapon with a zero drop chance. The comment there says it plainly: `hasInfo` is not saved. So after every load the flag is false again and the warrior is rolled anew from its current biome, and probably healed by the same setup. The cause is that none of the rolled state goes into the entity's NBT.

The fix is to override the NBT write and read methods, `func_70014_b` and `func_70037_a`, calling super in both. They store `hasInfo`, `inBiome`, `mGold`, `mExp`, `mobLevel` and `armor`. I use the same key names the human, mage, ogre, zombie and creeper get, so the mobs stay consistent. I could make the tick logic itself cleverer, for example re-deriving a stable tier, but that still depends on where the mob stands. Persisting the result is the direct answer. The weapon and attributes should already travel with the vanilla equipment and attribute data, though that deserves a look.

For saves written before this change, the `HasInfo` boolean reads back as false. Reading stops early, and the first tick sets the warrior up exactly as it does now. The comment in `func_70636_d` needs updating to say the tier is now kept. I also want to check what `inBiome` holds before the first tick, since a warrior can be saved before it ever ticks.

A test should save and reload a set-up warrior and check that level, gold, experience, armor and health are unchanged. It should also load NBT that lacks `HasInfo` and check that the warrior gets set up again.